Screen text in the student app is resolved through an unclear helper, Y3.d_2, with methods Q and R. It works, but readers can't tell what it does. String lookups should use the standard Compose string resource API, so the UI code is readable and easier to maintain.

In ScreenContent, the lesson subtitle appears only when count is above zero. It is built by calling Y3.d_2.R with R.string.lesson_subtitle, an argument array of lesson.courseTitle and count, and composer2. The name says nothing, though the call shape matches a formatted string resource lookup. Other screens use the same pattern. QuizResultContent, GameScreensKt and ContentLambda call Q for plain strings and R for formatted ones. I want every site to call StringResources_androidKt.stringResource directly. Its overloads take either an id and composer, or an id, an argument array and composer, so each call maps one to one and needs a new import.

I leave the surrounding logic alone: the count > 0 guard, the typography, the color, and the Text arguments. Behaviour should not change, provided Y3.d_2 really is a thin wrapper, which I still need to confirm. A test should check that the subtitle text is unchanged for a positive count and still missing for zero or less. Once every caller is switched, Y3.d_2 may be unused, and that is also worth checking.